New users open the Explore page to an empty bookmarks list, even though the backend already returns a curated set of dApps. Seed the bookmarks from that list the first time it loads, so the browser starts with useful entries. This must happen only once. After that the bookmarks belong to the user, and reloads, tag changes or deleted bookmarks must not bring the seeded entries back or duplicate them.

Right now `loadDApps` fetches the "dapps" list through `ApiService` on `ioScope`, then posts the distinct categories as tags and the list filtered by `selectedTag`. The bookmarks come only from `database.bookmarkDao()` and never touch that response, so a fresh install shows nothing. I'll add a private suspend step that runs right after the fetch and inserts one `Bookmark` per dApp, using its url and name, not-favourite, with the current time as both timestamps. Afterwards it sets a persistent DataStore flag. The second check is that flag, `isBookmarkPrepopulateFilled`, so the seeding stays one-time across restarts. A row-count check would fail if the user deletes the seeds or already has bookmarks of their own. If the list comes back empty I skip the step without setting the flag, so a failed or empty fetch still gets a later chance. Tapping a tag calls `loadDApps` again, and two fetches can overlap, so I wrap the check-insert-set sequence in a `Mutex` to keep concurrent loads from both seeding.

The prefs helper `setBookmarkPrepopulateFilled` and its key live alongside the other preferences. I need to confirm that the matching reader exists there too. In the browser test, the user's own bookmark carries timestamp 1, so the seeded ones, being newer, come first. That test should now expect three rows and tap the last one. After a tag click it should also assert that the titles are exactly Swap, Arena and Flowscan, with three rows in total, which shows the seeds went in only once.